AdManager drives the radio main-screen ad loop with the bare message code 12. The same number appears in four places: the handler's switch case, the timer's reschedule, the initial send, and radioMainAd(). Nothing ties them together or says what 12 means. I want these sends and the case to use one shared, named identifier for the radio main ad message, so they cannot drift apart and the loop's purpose is readable.

The handler switches on msg.what. When it gets 12, it checks whether the bound activity is finishing or destroyed and stops if so. Otherwise it shows the current ad and schedules a TimerTask that posts 12 again after the ad's duration, or after defaultAdTime if there is no ad. Init and radioMainAd() also send 12 to start the loop. The loop depends on every sender using exactly the same integer as the case label, and right now that is only a repeated literal. I'm using a named constant on AdSupport, YUHE_RADIO_MAIN_AD, rather than a private constant in AdManager. The handler already asks AdSupport for the ad item UI interface keyed by msg.what, so the ad message ids probably belong there. This matches the rest of this cleanup, which swaps literals for TelephonyManager call states, KeyEvent codes and IjkPlayerService commands.

The constant must keep the value 12. Any other code that still sends 12, or that looks up an AdItemUiInterface by that id, would otherwise stop matching, so I need to confirm that AdSupport defines it as 12 and that it is a compile-time constant usable as a case label. I'm rewording the loop comment to name the constant. Behaviour should not change: a test can start Init, check that the ad view updates and the message is re-posted, and check that the loop stops once the activity finishes.